The camera streaming view no longer fits the gesture listener of the camera preview frame view, so it does not build. A tap on the live preview should still reach the view's click listener, and pinch-scale should keep doing nothing.

Today CameraStreamingView implements CameraPreviewFrameView.PreviewGestureListener with onTouch(MotionEvent) and onScale(float). onTouch forwards to clickListener.onClick(this) when a listener is set, and the doc comment says it returns false for every event. onScale returns false. The preview frame view's listener contract has probably moved to an interface named GestureListener, with a single-tap callback onSingleTap(MotionEvent) and a scale callback onScale2(float). The reason for the name onScale2 is unclear, but the view has to match it exactly. I will rename the implemented interface and the two methods and leave their bodies alone. I will not add a wrapper or adapter, because the view is the listener itself and a direct rename is the smallest fix.

The methods' behaviour should stay as it is. A tap with no click listener still does nothing, and scale still does not claim the gesture. Any other implementers or callers of the old interface still need a look.

A test should check two things. First, a single tap on the preview calls the click listener exactly once. Second, onScale2 returns false.